The per-user entries of a status list are typed as the generic-sounding ItemRecord, although each entry holds a user's name and online state and already implements UserStatusOrBuilder. Callers reading StatusList users get a misleading type name. Each entry should be typed by what it is, a user status, throughout the protocol classes.

StatusListBuilder keeps its repeated users field as a list of ItemRecord. buildPartial copies that list into an unmodifiable list on StatusList. The parse branch for case 18 reads each entry with a fresh ItemRecordBuilder. The message class has a name and an OnlineStatus, and it already implements UserStatusOrBuilder. So the type name is the odd one out, and the cause is purely naming. I am renaming the message and its builder to UserStatus and UserStatusBuilder. I prefer that to adding a subclass or an alias, which would leave two names for one message.

In this builder only the element types and the builder constructed in case 18 change. Field numbers and bit handling stay as they are, so parsing behaves exactly as before. The same rename has to reach StatusList's field and getters and the class pair registered in the descriptor accessor table. Without that, reflection would point at a missing class. Any other callers of getUsers probably need a look too. A test should parse a StatusList with several users and check that each entry comes back as UserStatus with its name and state intact.